The season ticket profile picker opens a plain system list dialog. It does not show which profile is currently chosen, and it looks different from the app's other option dialogs. It should use the app's shared options dialog instead: each profile as a radio row, the current one checked, and a tap selecting that profile. This keeps the purchase flow consistent.

OptionsDialogFragment reads three arguments. "a" is an int read from the required bundle, "s" is the selected index and defaults to 0, and the option list sits under OptionsArguments.optionsKey(). A missing argument bundle or list throws IllegalStateException. The list is read only as generic Parcelable, even though RadioItemAdapter and OptionClickListener work on the option items, so I read it typed as ListItem. The dialog is built with v7.b_2 and the calls r(), l(adapter, listener) and d(). Those names are unclear. l clearly attaches the adapter and click listener, and d returns the dialog, so I use MaterialAlertDialogBuilder with setAdapter and create. I can't tell which setter r() is, so I leave a note there rather than guess.

On the picker side, SeasonTicketPickerView drops AlertDialog.setItems. It fills the bundle with the template id, the index of the current profile (coerced to 0 when none matches) and the profiles, sets an OptionsCallback and shows the fragment. The key helper needs its own small object. A test should check that the list survives the bundle as ListItem, that the checked row matches "s", and that a tap reaches selectProfile through the callback.